The daily-quiz Robolectric tests each depend on a sample-backend test rule that lives inside the dailyquiz test package. That rule also carries the polling helper the tests use to wait for asynchronous UI updates, and its recorded requests are reached through a nested backend object. Other feature areas that want to run against the same sample server cannot reuse this setup without importing from daily-quiz internals. The sample backend and the wait helper should be usable by any test in the app, with a simpler way to read the recorded requests.

Right now every daily-quiz activity test declares a `SampleBackend` rule from `com.dornerio.tbapp.android.dailyquiz`. The tests wait for async results with `SampleBackend.await(...)` and read recorded traffic through `sample.backend.requests()`. The subject list test uses this for several things. It waits for the adapter count to reach 2 or 1. It waits for `noFilterView` or `noQuizView` to become visible. It also asserts that opening the list with tests passed in makes no server requests. The attempt test goes further. It imports `backend.Backend`, `NetworkUtils`, `File` and `Files`, which suggests it was doing some backend wiring of its own.

The trouble is where things live, not how they behave. A rule named after one feature, in that feature's package, can't be shared cleanly. The waiting helper is also tied to the backend rule even though it has nothing to do with the server. It is just polling a condition while the looper runs. So I want to split these apart. There will be a general `BackendRule` in the root test package `com.dornerio.tbapp`, constructed with a fixture selector, here `BackendRule.SAMPLE`. There will also be a separate static `Waits.waitFor` that tests import statically. Passing a constant keeps one rule class for other fixtures later, so I don't need a subclass per dataset. The rule should expose `requests()` directly, so tests stop reaching through `.backend`.

I could have left `SampleBackend` where it was and only moved `await`. That would still leave other packages importing daily-quiz test code just to get a server. I could also have made `waitFor` an instance method on the rule. That keeps the coupling and forces a rule instance into every test that only wants to poll. A static utility is the smaller dependency.

The change to this file is mechanical. I swap the imports, replace the rule field with `new BackendRule(BackendRule.SAMPLE)`, and replace each `SampleBackend.await` call with `waitFor`. `sample.backend.requests()` becomes `sample.requests()`. The field name `sample` stays, so the rest of each test body doesn't move. The sibling tests (list, solutions, attempt) get the same treatment. In the attempt test, the now-unused `Backend`, `NetworkUtils`, `File` and `Files` imports go away. That probably means the rule now handles whatever setup those imports supported, but I still need to check that. `SampleBackend` itself should then be deleted, or at least have no callers left, and I need to grep for any other users.

There are edge cases to keep equivalent. `waitFor` must keep the old semantics: it re-evaluates the condition and idles the main looper between checks, then fails after a bounded time rather than hanging. Several assertions rely on that, such as the filter apply followed by a count of 1. The rule must also reset whatever global state the old one did. The list test changes the `NetworkUtils.BASE_URL_PROPERTY` system property mid-test to force a network error. If the new rule doesn't restore the base URL afterward, later tests would point at a dead port. `requests()` must stay an ordered log that starts empty for each test. The subject-list assertion that it is empty after an offline launch, and the solutions test reading `get(0)`, both depend on that.

No new test is needed for this file. The existing ones already pin the behaviour: filtering narrows the list to 1 and reset restores 2, a search with no match shows and then clears the no-result view, and a launch with pre-supplied tests makes no requests. If these pass unchanged under the new rule and helper, the move preserved behaviour.